When the debris exchange screen is recreated, for example after rotation or after the process is restored, its two tabs do not reliably pick up the fragments that were already restored. The screen can end up with duplicate, overlapping tab content. After recreation, the previously shown DebrisExchange and DebrisExchangeSelf tabs should be reused and shown again, with no second copies added.

Right now onCreate gets the support fragment manager and looks up the "info" and "map" tags before it calls super.onCreate. The manager only restores saved fragments during super.onCreate, so these lookups probably always return null. The tab listener then adds fresh fragments on top of the restored ones. The lookups also cast the results to WalkDogFragment and MapFragment. This activity hosts DebrisExchange and DebrisExchangeSelf, so if a lookup ever did find something, that cast would likely throw. I'll keep the getSupportFragmentManager call where it is, but move the tag lookups to just after super.onCreate, still guarded by savedInstanceState being non-null. I'll also drop the casts and the two unused imports, and update the comment to say where restoration happens.

Without the casts, mInfo and mMap need to be typed as a plain Fragment. I still need to check their field declarations and every use in the listener, so that nothing depends on the old types. The tags must keep matching the ones passed to ft.add. A test should recreate the activity and check two things: exactly one fragment exists per tag, and the tab listener shows the restored instance instead of adding a new one.